The confirmation flag on the record models is becoming a plain `isConfirm` property, and call sites still use the old `isConfirm()`/`setConfirm()` accessors. The acceptance record list must keep compiling and behave exactly as before: same confirm button, background and details-screen status.

Today this adapter reads the flag through `isConfirm()` when it passes "status" to `AcceptanceRecordDetailsActivity`. After the user agrees in the confirm dialog, it calls `setConfirm("1")` and then `notifyDataSetChanged()`, so the button and background swap at once. The model's flag is probably moving to a property called `isConfirm`. The item adapter, `PhotoViewActivity` and `ContractListFragment` (which used `data.confirm`) all need the same switch, so every caller has to move together or the build breaks.

I'll use property syntax: read `data.isConfirm` and assign `data.isConfirm = "1"`. I won't add a compatibility getter to the model, because that would leave two names for the same field. The value stays a string, and the comparisons against "0", "1" and "Y" elsewhere still rely on that. A test should check that confirming a "0" item hides `btn_confirm`, shows `btn_confirm2` and changes the background, and that the details screen still receives the status string.